The data-loading screens (syllabus, remarks, subject-wise results, biometric, lectures) misbehave around network calls. Leaving a screen before its request finishes can crash the app. Failed requests leave the wait indicator showing. Malformed server responses fail silently. A fresh request queue is also built for every call. Responses should be ignored once the screen is gone, the UI should always recover, and the user should see an error message.

Right now Syllabus builds a StringRequest whose listener parses the JSON and calls setUIToWait(false) in a finally block. The error listener only shows a Toast and never clears the wait state, so a network failure leaves the screen stuck. A JSONException is just printed. Neither callback checks whether the fragment is still attached, so a late response after the user navigates away calls getContext() and touches views on a detached fragment. Each call also runs Volley.newRequestQueue(getActivity()), which spins up a new queue with its own threads per request. I'm adding an isAdded() guard at the top of both callbacks, a Toast on parse errors, and setUIToWait(false) in the error path.

For the queue, I'd rather have one shared accessor, ApiQueue.get, than keep newRequestQueue in each fragment. It probably holds an application-context queue, which still needs checking. Remarks, Subject_Wise, Biometric and Lectures get the same treatment. Subject_Wise's retry policy returns a zero timeout and swallows errors, so it should get a real timeout and rethrow. Tests should check that a response arriving after detach does nothing, and that an error response clears the wait UI.